The relocation dialog view model interface marks its title and button text getters with an opaque annotation, `@d1_2`, from package `i`. That hides their intent and leaves lint blind to them. Callers and tools should see that these ints are Android string resource IDs.

IReservationRelocationDialogViewModel has four int getters: getExtraButtonTextId, getNegativeButtonTextId, getPositiveButtonTextId and getTitleId. Each is annotated with `@d1_2`, imported from `i`. The name says nothing, so readers and lint can't tell these values must be string resource IDs. The usage pattern matches androidx.annotation.StringRes, and ITextLocalizer.getString treats the same marker as a resource ID. So I'll import StringRes in place of `i.d1_2` and use it on all four getters. I considered keeping the odd annotation and adding a comment, but that gives no tooling benefit and doesn't fix the unclear dependency.

Behaviour doesn't change, since annotations don't affect runtime. The implementing ReservationRelocationDialogViewModel has to switch too, on its fields and overrides, so the interface and implementation agree. The same cleanup also applies to ITextLocalizer and the dialogs, which use `o0_2` and `q0_2` as NonNull and Nullable. No new test is needed beyond compiling and a lint pass.